The ad-loading runnables call a set of small helper methods whose names give no hint of what they do: reading the screen's display metrics and pixel width from a context, setting the ad count on a slot builder, setting the express view size, comparing type strings, hashing the format string, and starting a native express load. Anyone reading or reviewing these adapters has to trace each call to learn its purpose. These helpers should carry descriptive names at every call site across the adapters, with no change in behaviour, so the loading code reads directly.

In TTATAdapter$2.run, the code takes the screen width and height from the context's resources and display metrics as defaults. It builds a TTATCustomAdSlotBuilder, sets an ad count that first goes through WsAdClickBridge.clampMin with 3, and turns on deep linking. It then compares the adapter's type strings against entries from the string table. In the first branch it converts width and height through the context, sets them as the express size and starts a native express load. The second branch has the same shape but calls loadDrawFeedAd. After that, it hashes the format string and switches on the result. Every step is correct, but most of the helper calls have names I can't read. The comments in the method explain what each call is for, and that only works as long as the comments stay accurate.

The problem is readability, not behaviour. The chain of resources, then display metrics, then width pixels appears in several adapters. So do the ad-count setter and the express-size setter. Each time, the reader has to guess their meaning from context. I want to rename the helper methods themselves to resources, displayMetrics, widthPixels, setAdCount, setExpressViewAcceptedSize, match, hashOf and loadNativeExpressAd. I will keep their holder classes and signatures as they are, so every call site reads plainly and runs exactly the same code.

The rewarded video runnable already calls BannerHelper.widthPixels and SplashHelper.displayMetrics. One option is to point all call sites at those classes instead. That would change which method runs, though. Those helpers are probably equivalent, but I don't want a naming cleanup to depend on that. Renaming in place keeps the call targets the same.

I'm limiting this to helpers whose role I can state with confidence. The height accessor that sits next to widthPixels, the separate equality check used inside the format switch, the remaining loaders apart from the banner loader, and the remaining setters keep their current names for now. I'm also keeping match and that other equality check as two separate methods. They are different call targets, and merging them would be a behaviour question rather than a rename. The hash call whose result is thrown away before the switch stays as it is. This change only gives it a name.

Every caller has to move in the same change, or the build breaks. That includes TTATBannerAdapter$5 for the metrics chain, setAdCount and setExpressViewAcceptedSize, and OnlineApiATAdapter for the width fallback. It also includes TTATRewardedVideoAdapter$3 and TTATInterstitialAdapter$7, plus the other adapters that use these helpers. OnlineApiATAdapter also reads the error code of a load failure through a helper that gets a clear name. I still need to check whether any keep rules or reflective lookups refer to the old method names, because the compiler won't catch those.

Tests should confirm that behaviour is unchanged. For fixed extras, the builder should get the same ad count after the minimum of 3 is applied. The first and second type branches should still return early, with the same converted express sizes and the same load call. formatIndex should still resolve to the same value, or to -1 on a mismatch. For the banner and interstitial paths, the dp division and margin results should match what they are today. A full build of every module that uses these helpers is the main check that no call site was missed.